When a coroutine calling UserIdRepository is cancelled, the repository's catch-all turns the cancellation into a Left and reports it as an error. That breaks structured concurrency and creates false error reports. Cancellation should propagate to the caller, while other failures still become Left.

Right now getUserId, and the other method further down that returns Right(Unit), each wrap their work in try and catch Throwable. The catch sends the throwable to ErrorReporter.report and returns a Left. CancellationException is a Throwable, so when the suspending calls inside these methods are cancelled, the cancellation is swallowed. The coroutine then goes on as if it had received a normal domain error, and the reporter logs noise. The fix is to add a CancellationException catch ahead of the Throwable catch that simply rethrows. I prefer this to narrowing the catch to Exception, because the documented contract that every other Throwable becomes Left stays intact. The KDoc on getUserId needs to say that cancellation is the exception to that contract.

A test should cancel a caller while the data fetch is suspended. It should check that cancellation propagates, that no Left comes back and that ErrorReporter is not called. A second test should check that an ordinary exception still produces a Left and gets reported.